The UserAgent model in the browser domain layer does not build against kotlinx.serialization. Its generated serializer, equality, hashing and string code point at packages and helpers that the library and Kotlin runtime do not provide. Some calls also have the wrong shape, such as a default-encoding check that ignores which element it is asking about. I want UserAgent, and the sibling serializable models that have the same problem, to compile and behave correctly with the real serialization library. That means user-agent entries must round-trip, optional fields must default, and missing required fields must be reported.

Today the nested serializer in UserAgent imports Serializable, GeneratedSerializer, the primitive serializers, CompositeEncoder, CompositeDecoder and Intrinsics from packages such as serialization, browser.tasks, tasks, encoders, decoders and intrinsics. None of these match where kotlinx.serialization and the Kotlin JVM runtime actually keep those types. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the right kotlinx packages, so the mismatch is in the rest. The class cannot compile as it stands, and neither can anything that serializes user agents.

Beyond the imports, several calls do not fit the library API. In serialize, shouldEncodeElementDefault is passed only the descriptor. The real method takes the descriptor and an element index, and the encoder needs the index to decide per element. So the isDefault check must ask about index 3 and the sortOrder check about index 4. The int write goes through writeIntElement with index, value and descriptor order. The encoder's method is encodeIntElement, which takes descriptor, index and value like the boolean and string writes next to it. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. I'll use the library's empty array from PluginHelperInterfacesKt. In the constructor that checks the seen mask, the missingField helper becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and descriptor arguments. I keep the `throw null` after it so no object is built with a required field absent.

For Intrinsics, I'll call kotlin.jvm.internal.Intrinsics by its full name at every use: the deserialize and serialize parameter checks, the constructor checks on id, name and userAgent, and the areEqual comparisons in equals. I won't add an import. Qualifying in place leaves no doubt about which Intrinsics is meant. The CompositionHelper import goes away. hashCode will fold fields through c.g_2.a, and toString will finish through A.i_2.m. Those names are unclear, and I still need to confirm they exist with the signatures I'm calling: (int, Object, int) returning int for the fold, and (StringBuilder, int, char) returning String for the tail. The CommonUtils.hashBoolean step and the final addition of Integer.hashCode(sortOrder) stay as they are.

The other route would be to keep the project's own helper names and make them forward to the library. That adds a layer that only exists to rename things. Several sibling models need the same fix: UserScript, DownloadItem and BookmarkExportData. Pointing them all straight at kotlinx.serialization keeps the four consistent, so I'll do the same there. That covers the per-index default checks in UserScript. In DownloadItem, enum serializers come from EnumsKt.createSimpleEnumSerializer. In BookmarkExportData, ArrayListSerializer takes a single element serializer with no extra argument.

The edge cases are in the optional fields. A payload holding only id, name and userAgent must decode with isDefault false and sortOrder 0. When encoding with defaults off, those two must be left out unless they differ from their defaults. With defaults on, both must be written, which depends on the index being passed through correctly. Required-field detection must still use the mask 7 over bits 0 to 2. For example, seen 13 must report name as missing.

Tests should round-trip a full UserAgent and one with default optional fields, through a JSON format with and without encodeDefaults. They should also check which keys appear in each case, confirm that dropping name throws the missing-field exception, and check that equal instances share a hashCode and produce the same toString ending in the sortOrder and a closing parenthesis.